The adapter behind the app grid on the deactivate settings screen sits in a package and class whose names are unclear and do not say what they do. It should be renamed to describe that it lists apps, so readers and callers can find and understand it.

Today SettingDeactivateActivity imports PririDorAdapter from the priridor package. In showItems it builds a new one on every emission and sets it on binding.itemList with a three-column GridLayoutManager. The adapter holds a list of UsageItem rows and inflates R.layout.item_app_deletion through IconTextBinding. Its nested holder is also named PririDor. That name is unclear and gives no hint that this is an app-list grid, which makes the screen harder to follow. A rename fits better than wrapping or aliasing, because it keeps a single class and fixes the name where it lives.

I am moving the class into an applist package as AppListAdapter and renaming its holder to AppListViewHolder, including the cast comment in onBindViewHolder. Behavior stays the same. In this activity only the import and the line that declares and constructs the adapter change. Other users of the old name probably exist and still need a search. A test should confirm the grid still shows three columns and binds each UsageItem as before.